When an MMS photo is requested at high priority and downloads are then cancelled, for example because the user leaves the conversation, the photo never downloads. Cancelling is supposed to push pending high- and medium-priority attachments to the back of the line, not throw them away. Today the requested attachment disappears from the download service's queues and stays undownloaded until something asks for it again. Attachments that were asked for and then cancelled should still download in their turn, so users do not see photos that never appear.

Cancelling downloads goes through `requeueAll` in the download service's queue holder. For `highQueue` and then `mediumQueue`, it copies the queue into a new list, calls `enqueue(items, DownloadPriority.low)`, and only then clears the source queue. The intent is clear: demote everything waiting to low priority. But `enqueue` runs while the items are still in `highQueue` or `mediumQueue`. It probably skips items that are already queued somewhere, and I still need to check exactly how. If it does, each item is seen as already present and is not added to the low queue. The `clear()` that follows then drops it from the only queue that held it. The net effect is that demoting deletes the items.

The smallest correct fix is to swap the order: clear the source queue first, then enqueue the copied list at low priority. The list is copied before the clear, so no data is lost. Once the source is empty, `enqueue` sees no duplicates and the items land in the low queue. I prefer this to removing the duplicate check from `enqueue`. That check probably protects the normal path, where the same attachment can be requested several times. I also prefer it to writing into the low queue directly, which would bypass whatever else `enqueue` does. The method is `synchronized`, so no other thread can see the short moment when the items are in neither queue.

Edge cases: an item already in the low queue should still not be duplicated, and with the new order that is still up to `enqueue`'s own check. Empty queues keep their `isEmpty` guard. Medium gets the same fix as high.

The test should reproduce this sequence against a fake server. It receives one JPEG MMS, opens the messages tab and drains the sync's own service start without running it. It then requests the attachment's ids at high priority and cancels downloads right away. Next it runs every started download-service intent on a single service instance until the attachment row reaches status 2. Finally it checks that the file on disk holds exactly the photo's bytes, so the test proves the download actually finished.